The profile flow keeps its state on ProfileActivity in fields whose names don't match what they hold. userName holds the mobile, userEmail the country code, userType the country-code id, regionCode and languageCode the first and last names, and userAge the city id. This misleads anyone reading or changing the phone and name editing screens. The fields should be named for what they actually store, with behaviour unchanged.

Right now the code screen builds its "we have sent code to" text from userEmail + userName. On submit it stores the typed code in settingsCode and fills SendProfileConfirmCode from userType and userName. All of that is correct, because the phone fragment writes the mobile into userName, the country code into userEmail and the id into userType. The names are simply wrong, and the same mismatch shows up in the callback and the info fragment. I'm renaming the fields on ProfileActivity to mobile, countryCode, countryCodeId, verificationCode, firstName, lastName and cityId, and updating every reader and writer together so they stay consistent.

This is a pure rename. The preference keys "a3", "a6", "a7" and "a9" stay as they are, so values already stored still load, and the restore fallbacks keep their current logic. userCity already has a fitting name and stays. I still need to search for any other users of the old names. A test should check that the code screen shows countryCode followed by mobile with no separator, and that the confirm request carries the code, countryCodeId and mobile set earlier by the phone screen.